The dialog code in the storage and file details click listeners sets the window background with the bare number 17170445. Nobody reading it can tell that this means a transparent background. It should use the named framework resource, so the intent is obvious and easy to check. Dialog behaviour must not change.

In InternalStorageDetailsClickListener, both dialogs get their window with getWindow(). When the window is not null, they call setBackgroundDrawableResource(17170445), then attach the cancel listener (CalculationCancelClickListener or InternalStorageCancelListener) and show the dialog. That integer is the resource ID of the framework's transparent color, android.R.color.transparent. Writing the symbolic name gives the same ID, so the compiled behaviour is identical. What changes is that a reader can see the window is meant to be transparent. The null check stays as it is, because getWindow() can still return null.

I am not adding a local constant or a helper, because the framework symbol already says what the value means. FileDetailsClickListener has the same literal in three dialogs and gets the same treatment. Other places that set this background probably still need a search for any remaining 17170445. No behavioural test is needed here. A compile check is enough, plus confirming that the dialogs still show a transparent background.